Our toast helpers have drifted into several names that all do the same thing. There is showToast, plus toast and toastOnUi aliases, and screens use whichever the author happened to pick. This makes the utilities harder to read and review, and it invites new call sites to keep spreading the duplicates. We want a single toast helper name across the app, with the redundant aliases gone. Every screen, including the reader history list, should keep showing exactly the same messages as before: empty-history notices, link-copied confirmations, and the rest.

In the reader history fragment, toggleSelectAll, deleteChecked and onDeleteAllClick each call toast(R.string.zero_browser_history_record_is_empty) when readHistoryAdapter.data is empty and then return. The copy-link item in the long-press menu calls toast(R.string.message_link_copied) after putting bookUrl on the clipboard. That Fragment.toast is only a one-line alias for showToast(this, resId). In the shared utils file the Context.toast overloads and Fragment.toastOnUi are also thin wrappers around showToast, and the note on toastOnUi says showToast already posts to the main thread. Each alias adds a name and no new behaviour.

I could keep the aliases and mark them deprecated, but that keeps the duplication in place and lets new code go on using them. Instead I'm deleting toast and toastOnUi from the utils file and switching every caller to showToast. In this fragment that means changing the import and the four calls. Fragment.showToast already takes a @StringRes Int, so the arguments stay the same. Deleting the aliases will break any caller I miss at compile time. That is helpful, because I need to grep the whole project for toast( and toastOnUi( and not just the files I know about. Other places need care. ReadBookFragment uses toastOnUi. The general-settings activity wraps getString(...) in a CharSequence overload, and it can pass the resource id to the Context.showToast(resId, duration) overload instead. The script manager calls activity.toast(resId, duration). While in the script manager I'm also replacing a LogUtils.debug call with LogUtils.d.

Behaviour should not change, so there is little new to test. The build compiling is the main check that no alias is left anywhere. A quick manual or instrumented run on an empty history list should still show the "history record is empty" toast from select-all, delete-checked and delete-all. Copy-link should still show the link-copied message.